When a chunk has chunk data, the chunk marker in the output should look like '?n-chunk $CHUNK_DATA?'. Today the data can be lost, leaving only the bare '?n-chunk?' marker. This happens both for the first chunk and for the chunks started later in the document. Downstream consumers depend on that data to tell chunks apart, so dropping it breaks them. Markers should carry their chunk data whenever it exists. Chunks without data should still get the plain '?n-chunk?' marker.

When doInsertChunkData is true, the filter starts the chunk element with a local name built from CHUNK_ELEMENT_NAME_WITH_SPACE_BEFORE_DATA, chunkData and CHUNK_ELEMENT_CLOSING_TAG_AFTER_DATA. The qName, though, stays CHUNKING_ELEMENT_NAME, and a comment describes this split. Whatever downstream writes the element out probably uses the qName, as SAX serializers usually do. If so, the chunk data is dropped, and every chunk with data comes out as a bare marker. This pattern appears in two places: where the first chunk opens and where later chunks open inside the loop.

I'll make the qName the same full marker string as the local name in both places, and update the comment to match. I could instead change the serializer to prefer the local name, but that would change how every other element is written. The filter is the one building this unusual element, so it should pass a consistent name. The else branch uses CHUNKING_ELEMENT_NAME for both names and already works, so it stays as it is.

The matching endElement calls still need a look. If they pass CHUNKING_ELEMENT_NAME while the start now uses the longer name, a downstream handler that checks names match could complain. Whether that matters depends on how the serializer handles this marker. Two tests would pin the fix down. First, a document with chunk data should produce '?n-chunk <data>?' for both the first chunk and a later one. Second, a document without chunk data should still produce '?n-chunk?'. A case with several chunks, each with different data, would also show that each marker carries its own value.